In the blood pressure screen, the measure button's internal state drifts away from what the user sees. When a measurement is started from the device, or a result arrives, the fragment still thinks it is in the old state. The next tap on the start/stop text then does the wrong thing. Also, a result without a heart rate leaves the heart rate row showing an earlier value. The state should follow device events and results, and the row should hide when there is no heart rate.

Right now `isMeasure` flips only when tvMeasureText is tapped, as its doc comment says. Device events don't touch it. The "Heart_BloodOxygen_Test" observer starts the DiffuseView animation and sets the label to "stop" on a START status, but `isMeasure` stays false. The "Heart_BloodOxygen_Result" observer stops the animation, resets the label to "start" and clears `bean.measuring`, but leaves `isMeasure` alone. So after a device-started measurement, or after any result, the flag and the UI disagree, and the next tap probably sends the opposite command to what the label shows.

The fix is to set `isMeasure = true` on START and `isMeasure = false` when a result arrives, next to the existing `bean.measuring = false`. I also update the doc comment on `isMeasure` to say so. I'm leaving the FINISH branch alone; whether FINISH should also clear the flag still needs a look at what it currently does. I'm not adding a separate sync step in the tap handler, because the event observers already own the UI state, so keeping the flag beside them is simplest.

For the heart rate row, `tv_thrLl` is only ever made VISIBLE when `s1.heartRate > 0`. A later result with zero or a negative value keeps the stale row. I'll add an else branch that sets it to GONE and fix the comment.

Tests should check three things: a device START followed by a tap acts as a stop; a result followed by a tap acts as a start; and a result with heartRate 0 hides `tv_thrLl` even after an earlier positive reading.